In AgentRequestKnown, the field that holds the page's WebView is called webView2. The name suggests there is a first WebView somewhere, which makes anyone reading the class go looking for one. The field should get a name that says what it holds, so the activity is easier to read and maintain. Behaviour must not change.

AgentRequestKnown, a BaseWebViewActivity, keeps its WebView in the protected field webView2. It fills that field from R.id.wv_webview_load and later uses it in two places. One is loading the "url" extra from the intent with loadUrl. The other comes right after the loading indicator is shown and started, where a LoadingHost is attached as the WebViewClient. The "2" suffix carries no meaning within this class. I'm renaming the field to agentWebView so it reads as the WebView for the agent request page. That is clearer than a plain rename to webView, which could clash with or shadow a field of the same name in BaseWebViewActivity; that still needs a look.

This is a pure rename. I update the declaration, the findViewById assignment, and the two uses, and change nothing else. The null default and protected visibility stay as they are. Order stays the same too: the loading view still starts before the client is attached. A null "url" extra is still passed straight to loadUrl. Because the field is protected, a subclass could refer to webView2, so I should search the project for it and update any uses. Since behaviour doesn't change, a build plus a quick check that the page still loads is enough.